HTTP status codes are written as bare numbers (404, 401, 403, 200 and others) across the model layer, including in ModelException's mapping from status to error code. That makes intent harder to read and invites typos. The codes should be named consistently everywhere, with no change in behavior.

Today ModelException.codeOfStatus switches on raw integers. 404 yields "err_filenotfound", 401 and 403 both yield "err_cannot_login", and everything else falls to "err_http_code". The same bare literals appear in the remote file manager's token-refresh checks, its success checks (200, plus 304 and 206 on the download path) and in PlaylistDefinitionManager. I want all of them to read as names. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK, HTTP_NOT_MODIFIED and HTTP_PARTIAL. Using those means no new constants class, and they are compile-time constants, so they still work as switch case labels.

The values are identical, so the mapping must not change. 401 and 403 still share the login error, and the default branch is untouched. Each file needs the java.net.HttpURLConnection import. A test should pin codeOfStatus for 404, 401, 403 and one unlisted status, such as 500, to make sure the swap is a pure rename.